In the listener that parses table info from server messages, the lock flag is read through a needless local variable, then redundantly cast back to byte, with a stray blank line. The same noisy block appears four times. It makes the parsing harder to read and suggests a conversion that does not happen. The wanted outcome is that the lock field is read as directly as its neighbours, with exactly the same behaviour.

Right now, in four near-identical table-parsing blocks, the handler reads id, status and nUser straight into ctb. For the lock flag it reads the byte into a local called lock, leaves a blank line, and then assigns ctb.lock = (byte) lock. The cast does nothing because the value is already a byte. The temporary exists only to be copied once, so it adds noise and makes this field look special compared with the fields around it. Inlining the read into ctb.lock makes it match the other fields. The order of reads from message.reader() is unchanged, so the wire format and the later reads of money, needMoney and maxMoney keep their alignment. That is the one thing that must not shift.

I could pull the repeated block into a shared helper. That is a bigger refactor, though, and the surrounding cases probably differ in what they do afterwards, which I would need to check first. So I am keeping this to a local cleanup applied to all four occurrences. Each lock local lives in its own case scope, so removing it cannot clash with anything else. A test that parses a sample table-info message should confirm that lock and the long fields after it still decode to the same values.